In the app's Robolectric test base, activities started through the next and open helpers are never torn down after a test finishes. A screen that runs a countdown keeps its Timer ticking, so it keeps running into whatever test runs next and can make that later test flaky. Each test should leave no live screens behind once it ends.

Right now AppTest's next and open both call Robolectric.buildActivity(...).setup().get() and throw away the controller, so nothing ever moves those activities past resumed. The @After method stopServer only stops the SellerServer. Any activity that starts a countdown keeps its Timer alive past the end of the test, and its callbacks can fire while a later test is running. To stop this, I need the ActivityController for each screen so I can close it, which drives it through pause, stop and destroy. Whether a given countdown actually cancels its Timer on one of those callbacks still needs a look in the activity code itself.

I'll send both helpers through one private method that records the controller in a list on the test instance and then returns setup().get(). The list is a field, and JUnit makes a new instance for each test, so it starts out empty every time. In stopServer I'll close every recorded screen before stopping the server, so any teardown that still talks to the server runs while it is up. A screen that a test has already finished may get closed a second time, and whether Robolectric accepts that needs checking. To pin the fix down, a test should show that a countdown screen opened in one test stops ticking after teardown and no longer affects the next test.